The spring interpolator's duration calculation has no case for overdamped springs (damping ratio above 1), so no duration is produced for them. Separately, reversing a spring mid-flight snaps its position to the end value instead of continuing from where it is. Both should behave correctly.

The duration routine currently handles only some damping regimes. The critically damped branch scales the constant 9.232803 by 1/angularFrequency and converts to milliseconds. The overdamped case has no branch, so no duration is computed for it. For an overdamped spring the response is a sum of two exponentials, and the slower one dominates. Its decay rate is w / (zeta + sqrt(zeta² − 1)), so the time to fall to 1/1000 is ln(1000) × (zeta + sqrt(zeta² − 1)) / w, times 1000 for milliseconds. Using only the slow mode is simpler than solving the full two-term expression, and it errs slightly toward a shorter duration, which is fine.

In initInterpolation, a reversed run always sets mState.position to mEndValue. If the interpolator is already running (mIsReady), that makes the position jump. I want the position reset only when mIsReady is false, while mTargetValue still becomes mStartValue. Tests should check that an overdamped duration is finite and positive and grows with the damping ratio, and that reversing mid-animation keeps the current position.